UpdateStatesAction is a suspend lambda, but its entry points are named m, q and t. Those names do not match what the Kotlin coroutine runtime calls on a SuspendLambda, so it cannot be started or resumed through Kotlin's coroutine machinery. It needs to plug in the way Kotlin expects.

Today m casts the incoming value to a List and calls q. q builds a fresh UpdateStatesAction with the same cache and the completion, and stores the list in states. m then runs t on that instance and returns Unit. t calls ResultKt.throwOnFailure and reads states back as the new state for the ContentRepository2 owner. The @Override annotations claim these methods override SuspendLambda and Function2, but the real kotlin.coroutines.jvm.internal base class and Function2 declare invoke, create and invokeSuspend. So the overrides cannot line up.

I could keep m, q and t and add delegating methods with the proper names. That would leave two entry points for every step. Renaming them to invoke, create and invokeSuspend is simpler and matches what the sibling lambdas such as EvictCacheAction and CacheEvictionTask are getting. The comment and the body of invoke still refer to q and t by name, so I need to check that those calls still resolve after the rename. The cast to List in invoke still throws on any other type. A test should call invoke through Function2 with a list and check two things. It should return Unit, and create should produce a fresh instance that carries the list in states.